The scorer ranking class names its two goal lists "primary events" and "secondary events". Those generic names do not say that one list holds every goal a player has scored and the other holds only the penalties among them. Anyone reading the ranking code, the league data builder or the scorer list adapter has to work out from comments which list is which. I would like the class and its callers to name these lists for what they are: goals and penalty goals. Counting, sorting and display should behave exactly as they do now.

Today ScorerRank keeps a PlayerStats plus two ArrayLists, primaryEvents and secondaryEvents, each with a getter, a setter and an add method. The add methods create their list lazily, so a getter returns null until the first add. compareTo ranks a player higher when they have more primary events. A null list sorts before any non-null list, even an empty one, and secondary events are never compared. LeagueDataManager fills the lists: every GoalEvent goes into primary, and if isPenalty() is true the same event also goes into secondary. ScorerListAdapter shows the two list sizes as goalsCount and penaltyGoalsCount. The meaning is clear only from comments, and the adapter's field names already disagree with the model's names.

The fix is a pure rename: goals and penaltyGoals, with getGoals, setGoals, addGoal, getPenaltyGoals, setPenaltyGoals and addPenaltyGoal. I am not restructuring the data, for example by storing a penalty flag and deriving the counts. The adapter and the builder depend on the list shape, and the goal here is readability with no change in behaviour. I also keep the penalty list as a subset of the goal list, not a separate set of non-penalty goals. The builder's comment should state that overlap plainly: a penalty goal is counted among the goals as well.

Behaviour has to stay identical, including the odd edge cases. compareTo must still treat a null goals list as sorting before an empty one, must still ignore penalty goals, and must still fall through when both lists are null. The class comments need updating to match the new names. ScorerRank is Serializable, and renaming its fields changes the serialized form. If any instance is probably persisted or passed between components in serialized form, that still needs a look, because old data would not restore the renamed fields. Every caller of the old accessors has to move as well: LeagueDataManager's construction path and incremental path, and ScorerListAdapter. Anything else in the project that calls them still needs a search.

A test should check that a player with more goals sorts first, that a null goals list sorts before an empty one, and that penalty counts never affect the order. It should also check that building ranks from a mix of penalty and open-play GoalEvents gives getGoals().size() equal to all goals and getPenaltyGoals().size() equal to only the penalties.